The WebP handling in the device image widgets builds its transformation from `q_2` in `image.decode`. That name is unclear and hides what the transform does. The widgets should use Glide's own fit-center transformation directly, so WebP images scale in a way readers can recognise and maintain.

Right now, when `imageUrl` contains ".webp", ProgressImageView builds a `q_2()` in two places. In the request-options path it wraps the instance in `WebpDrawableTransformation` and registers it for `WebpDrawable`. In `setWebpTransform` it passes it to `requestBuilder.optionalTransform`. LoadingImageView builds a `q_2()` in its own two spots too, though in its first spot it applies the `WebpDrawableTransformation` wrapper through `optionalTransform` rather than registering it for `WebpDrawable`. The name `q_2` says nothing about the scaling. It is probably a fit-center bitmap transform, but I need to confirm that before I assume the behaviour stays the same.

My plan is to import `com.bumptech.glide.load.resource.bitmap.FitCenter` and construct `FitCenter()` wherever `q_2()` is built now. The wrapping and the optional-transform calls around it stay as they are. I prefer this over renaming or wrapping `q_2`, because the standard Glide class makes the intent obvious. Once both widgets are switched, any other callers of `q_2` still need checking before the class can go. A test should load a static WebP URL and an animated one, check that both come out fit-centred, and check that non-WebP URLs are untouched.